Several model classes carry misspelled or misleading parameter and method names: orderColunm, gengder, listBeanListener on non-list listeners, reserMobile, and _query_name where callers actually pass search keywords. These names confuse readers and invite mistakes. Clean them up consistently without changing request behaviour.

In getEntityList, the fourth parameter is called _query_name, but LibraryFragment passes its search keywords there. The sort field is spelled orderColunm. Both values go straight through to service.getEntityList in the order the doc comment describes. I'll rename them to keywords and orderColumn. Because Java parameter names don't affect callers, the argument order and the service call stay exactly the same. I'm not touching _query_classifyIds here, since that name probably mirrors a server query field. The service interface's own annotations still need a look, though, so the wire names don't change by accident.

The same sweep also fixes orderColunm in VideoTabRvModel and in LibraryFragment's static field, gengder in ResetGenderModel, and listBeanListener in several models. The real API changes are renaming reserMobile to resetMobile and LibraryFragment's public static orderColunm field, which means ChangePhoneActivity, and any other caller, has to be updated. A compile is the main check. A test should confirm the arguments still reach the service in the same order.